Several web tests each carry their own copy of the same admin logon step: a private static logOn() helper, or two inline lines that open a browser and post admin@localhost / admin to /Logon.do. The copies are identical, so any change to how the seeded admin logs on has to be repeated in every test class, and new tests keep copying the step again. The test browser should be able to log itself on with the seeded admin login in one chained call, and every test that needs a logged-on session should use that shared step.

Right now JsAPIServletTest has a private static logOn() that calls web.browser(), posts "/Logon.do" with userid "admin@localhost" and password "admin", and returns the browser. NewDataSourceActionTest and PdfExportWebTest have the same helper word for word. ReportFiltersActionTest, RefCodesEditActionTest and RefCodeAjaxActionTest write the two lines inline, and in RefCodeAjaxActionTest they sit inside a @Before method that happens to be called logOn. None of these copies differ, so the duplication adds maintenance cost and nothing else.

I'm putting the step on WebServer.Browser as an instance method, logOn(), which posts the seeded credentials and returns this. Returning the browser itself lets callers write web.browser().logOn() and then chain .get(...) straight away, which matches how JsAPIServletTest already uses its helper inline, for example json(logOn().get(LOAD + "120")). The code suggests another option: a static helper on WebServer that creates the browser and logs it on. I prefer the instance method because Browser already has builder-style calls such as from(address), which sets forwardedFor, and a method on the browser can go after that kind of setup without taking over browser creation. A short doc comment will say it uses the seeded admin@localhost login, since that account is what every caller relies on.

Behaviour has to stay exactly the same. The old helpers ignored the logon post's response, so logOn() will ignore it too and will not check the status. Browser builds its client with followRedirects(NEVER), so a redirect after logon is not followed, and the cookie handling that keeps the session should carry over as before because the same browser instance still makes the post. Each call site still gets a fresh browser, so tests that call logOn twice, like listsOnlyThePlatformsTheUserIsAllowed after setting JDBCONLY, keep starting a new session for the second half. In JsAPIServletTest, anUnknownReportOrAMissingLogonIsRefused only changes its logged-on branch. Its refusal check for a missing logon presumably uses a plain browser and should not be touched.

Besides JsAPIServletTest, I'm removing the private helpers from NewDataSourceActionTest and PdfExportWebTest and switching their calls to web.browser().logOn(). The inline pairs in ReportFiltersActionTest, RefCodesEditActionTest and the RefCodeAjaxActionTest @Before method become single assignments. The @Before method can keep its name, since the instance method on Browser does not clash with it. I still need to search for any other test that posts to /Logon.do by hand and convert it.

This is a test-support refactor, so no new test is needed. The existing tests are what confirm it: they have to pass unchanged, which shows logOn() really produces an authenticated session. anUnknownReportOrAMissingLogonIsRefused is especially useful, because it checks that a logged-on browser gets the 400 "The report does not exist." error and is not turned away as logged out.